Suspending Room transactions always start as DEFERRED, even when they are going to write. A write transaction that begins by reading can then fail with a busy or lock error when it upgrades to a write lock. Write transactions should take the write lock at their start, and read-only transactions should keep their current lazy behaviour.

In performSuspendingTransaction, when inTransaction is true, the connection obtained through useConnection(isReadOnly) always calls transactor.withTransaction with SQLiteTransactionType.DEFERRED. A DEFERRED transaction takes no lock until its first statement. So a writer that reads first holds only a shared lock and must upgrade later. If another connection is writing or also trying to upgrade, SQLite can return SQLITE_BUSY at the upgrade. That point is probably not covered by any busy-timeout retry. The isReadOnly flag is already in scope, so I can choose the type from it: IMMEDIATE when not read-only, DEFERRED when read-only. Always using IMMEDIATE would be simpler, but it would make readers hold the write lock for no reason and serialise them. EXCLUSIVE is stronger than needed.

The non-transaction branch stays as it is. I need to update the comment, which currently describes only DEFERRED.

A test should check two things. First, a non-read-only suspending transaction on one connection blocks a second writer from the start, even before the first write. Second, concurrent read-only transactions still run in parallel.